Calls to the shared network helper, getVolleyResponse, pick the HTTP method with bare numbers: 0 for a read, 1 for a submit. Anyone reading the moderator roles adapter, or the other screens that use the helper, has to know that mapping to tell a GET from a POST. The method should be plain at each call site, with no change to which requests are sent or how.

In the moderator roles adapter, the addRemoveModerator.html call passes 1 and the userStatusForModerator.html lookup passes 0. Elsewhere, ModeratorPmTransfer and the ActivityAsk, ActivitySay and ActivityImportantUpdate fragments do the same: 0 for their GET loads and 1 for the "getMore…" and moderator POSTs. These literals line up with Volley's Request.Method.GET and Request.Method.POST, which is probably why the helper accepts them unchanged. So swapping in the named constants keeps behaviour identical while making the intent readable. I'm using Volley's own constants rather than adding a local enum or wrapper. A new type would force a change to the helper's signature for no gain, and the library's names are already the ones Volley itself understands.

Each file needs the com.android.volley.Request import. The sweep has to reach every caller, including files I haven't opened yet, so that no bare 0 or 1 is left behind. I still need to check that getVolleyResponse passes the int straight through to Volley and doesn't remap it. No test should notice anything: the parameter maps, the query strings and the callback handling all stay as they are. A check that the helper builds a GET for the status lookup and a POST for addRemoveModerator would pin down the equivalence.